The subclasses of BaseRefreshViewModel no longer match the signatures their base declares. The comment-detail view model, like its siblings, still returns a nullable ApiListResult from getData and takes a read-only List in onData. Bring the overrides in line so they compile and keep paging comments.

VideoDiscussDetailViewModel overrides two BaseRefreshViewModel hooks. getData returns ApiListResult<CommentBean>? from getCommentList(mVodId, pageIndex, mCommentid). onData takes a List<CommentBean> as currentList, calls super.onData, then publishes result.total to mTotal. The other subclasses I am touching (FollowUpViewModel, CollectViewModel, the message view models, RankingFragmentViewModel) need one or both of the same edits. Because they all change together, the base class probably now declares a non-null getData return and passes currentList as a MutableList, so the old overrides no longer match.

The smallest fix is to change only the two signatures to ApiListResult<CommentBean> and MutableList<CommentBean>. The bodies stay as they are: mTotal is still set after super.onData. I should check that getCommentList really returns a non-null result. If it can yield null, dropping the `?` would hide a null that used to be allowed.

A test should load a page and check that mTotal equals result.total once super.onData has run.